Layout code that runs against a LayoutContext has no way to look up auxiliary per-graph data that callers attach. Examples are a map that selects which edges a router should handle, or flag maps that say which edge ends may be moved. There is also no convenient way to get every node or edge layout at once. Algorithms need both so they can work on the context directly and honour caller-supplied selections.

Right now LayoutContext keeps only a lazily created Navigator. It gives per-item access through asNodeItem and asEdgeItem, plus label arrays. Nothing in it stores keyed data. Callers like the snap layout and a new orthogonal router want to look up providers by an arbitrary key object, for example a selection adapter under a router key or flag maps under other keys, and get null when nothing is registered. So I'll add a private final HashMap from Object to Object with three methods: add, remove, and a generic get. The get does an unchecked cast so callers can assign straight to a DataAdapter or a map type without casting themselves. Absence has to come back as null, because the router treats a missing selector as "route every edge" and the snap layout skips its work when its mapping is missing. I'm choosing an untyped registry over typed fields because the keys are defined by the algorithms, not by the context.

I'll also add getNodeLayouts and getEdgeLayouts. Each builds an array sized by nodeCount or edgeCount and fills it by index through getNode or getEdge and the as*Item methods, so the order follows the node and edge order. Tests should check three things: a provider that was added can be read back, it is null after removal, and an unknown key returns null. They should also check that the router only bends edges accepted by a registered selector and routes every edge when no selector is registered.